HasDataObserver in the theme presenter2 package builds on an unclear base type and callbacks named d_ and two overloads of a. Readers can't tell which handles data, errors or completion. It should be a standard RxJava subscriber with clearly named callbacks and unchanged behaviour.

Today HasDataObserver extends bu<Boolean>. It has an empty d_(), an a(Throwable) that calls onFinish and then onError with the converted VolleyError, and an a(Boolean) that calls onFinish and then setHasMore. The two a overloads differ only by parameter type, so the success and failure paths are easy to mix up. The class comment documents the call order, but the code doesn't make it obvious. I'll extend rx.Subscriber<Boolean> directly and rename the callbacks to onNext, onError and onCompleted, keeping each body as it is. onCompleted stays empty.

Many sibling subscribers in other presenter packages have the same shape and are moving to the same base. One of them extends c.g.r instead of bu, so I'll check the remaining files for both forms. The Observable side probably needs a look too, so that it accepts the new type. A test should confirm that onFinish always runs before setHasMore or onError.